The delivery-rescheduling callback in the medicine delivery screen has unclear parameter names: `date` and `mscgs` do not say what they carry. Give them names that match their meaning, so readers and implementers of the callback understand it without tracing callers. Behaviour should stay exactly the same.

Today `onRescheduled(String cityName, String date, String mscgs)` saves the city with `FileHelper`, calls `setCurrentCity`, shows the delivery-time view, and renders `mscgs` as HTML. On API 24 and above it uses `FROM_HTML_MODE_COMPACT`. On older devices it uses the single-argument `Html.fromHtml`. The body never reads the second parameter, and its name `date` probably doesn't describe what callers pass. The name `mscgs` is unclear. It is really the HTML delivery-time text. I'll rename the parameters to `selectionType` and `deliveryTimeText` and update both `fromHtml` calls to match.

This is a rename only. The save-before-show order and the version branch stay the same. Because the method is an override, I still need to check the listener interface it implements and update its parameter names there too. I should also make sure callers pass the arguments in the order the new names imply. A similar cleanup fits elsewhere, such as `urll` in the notification router. No new test is needed beyond the build succeeding. An existing test that checks the rendered text would still pin the behaviour.